The cart-to-cart-response converter no longer builds against the current cart model classes. The product wrapper now exposes its error and time-restriction flags as plain properties. Some cart-response members (the cart itself, the multiple-offers-unsupported list and the offers-not-valid-for-fulfillment-type list) can now only be reached through explicit getter calls. The converter needs to compile against these shapes again and keep exactly the same behaviour: the same flags set and the same promotion and product lists filled for each validation code. Otherwise the basket's validation results cannot be shown to users.

Right now the converter sets flags on `CartProductWrapper` through Java-style setters. It calls `setHasTimeRestrictions(true)` for salable restrictions and product time restrictions, and `setHasErrors(true)` whenever `validationErrorCode` is anything other than 1. On the response side it reads `cartResponse.cart`, `multipleOffersUnsupported` and `offersNotValidForFulfillmentType` as Kotlin synthetic properties. The model classes have been reshaped, and these call sites no longer resolve.

On the wrapper, `hasTimeRestrictions` and `hasErrors` are now ordinary mutable properties, so Kotlin callers have to assign them directly. The setter names probably still exist at the bytecode level, but Kotlin will not accept them from Kotlin code. `CartWrapper` follows the same pattern with `outOfStock = true`. On `CartResponse`, the cart and those two offer lists seem to be exposed as explicit `getX()` functions rather than properties. So property syntax fails there and I have to call `getCart()`, `getMultipleOffersUnsupported()` and `getOffersNotValidForFulfillmentType()`. I'll check the response class to confirm that. The other lists, such as `promotionRedeemed`, `promotionPunchCardOfferLimitReached`, `promotionPrizeOfferLimitReached` and `loyaltyRewardOfferLimitReached`, keep property syntax because they still resolve that way. `setDealRedeemed(true)` on the offer wrapper also stays as a method call.

I could add setter functions or rename members in the models to keep the old call sites working. That would go against the reshaping that other files already depend on, such as the favourites listener rename and the surcharge processor rename in the price provider. So I am adapting the callers, not the models. The change is purely syntactic at each site and should leave the control flow untouched.

Several behaviours must not move. In the salable-restriction branch the wrapper flag is set before both `addToProductItemTimeRestriction` and `addToProductsTimeRestriction`. Only `PRODUCT_TIME_RESTRICTION_CODE` and the salable case raise `hasTimeRestrictions`. Any code other than 1, positive ones included, raises `hasErrors`. For `OFFER_REDEEMED`, only the first offer wrapper whose `offerId` matches is marked redeemed, because the loop still breaks after the first hit. The day-part-conflict code on a promotion is still ignored, so it never lands in `otherRestrictedDeals`. Other files still using the old forms, whether setter calls on the wrapper or property access on `CartResponse`, need the same adjustment. I'll search the project for them.

A test should feed the converter carts carrying each relevant validation code. For products, it should assert `hasErrors` for codes other than 1 and its absence for 1. It should assert `hasTimeRestrictions` for the salable and time-restriction codes, and that the salable code fills both time-restriction collections. For promotions, it should check that `MULTIPLE_OFFERS_UNSUPPORTED` and `OFFERS_NOT_VALID_FOR_FULFILLMENT_TYPE_CODE` add the id to the right lists. It should also check that `OFFER_REDEEMED` marks only the first matching offer wrapper.